Voting on the contest entries screen misbehaves when a contest has a winners section. Tapping vote or unvote on a row sends the request for whatever entry sits at that index in the main list, not the entry the user tapped. If the request fails, the rollback changes a different entry and refreshes a row one off from the one tapped, and the heart stays in its "voted" or "unvoted" state. Separately, when loading the next page of entries fails, the loading row and spinner never clear and paging is stuck. Votes and their rollbacks must hit the tapped entry, and failed page loads must recover cleanly.

Today the click handler for vote and unvote takes the position it is given and looks the entry up with `allEntries.get(position)`. That position is also passed to `voteDao.voteNow` or `DeleteVoteNow` and comes back as `object` in cases 1004 and 1005. Those cases read the recipe from `allEntries.get(object)`, then on failure write it into `winnerEntries.get(object)` and call `notifyItemChanged(object)`. So one index is treated as valid in two different lists, and as an adapter row, all at once.

The position is really the adapter row minus the header. When winners exist, the adapter lists the winners first and probably a row between the sections, and only then the regular entries. An index straight into `allEntries` is right only when there are no winners. Otherwise it picks the wrong entry, or goes past the end and lands in the catch block. I want one small helper that turns that position into the correct `ContestEntry`. With no winners it is `allEntries.get(position)`. With winners, positions up to `winnerEntries.size()` go to `winnerEntries`, and later ones go to `allEntries` at `position - winnerEntries.size() - 1`, which skips the row between the sections. I'll use it for the request ids in the click handler and for the lookups and write-backs in both callbacks. I could instead keep a single flat list to match the adapter, but that would mean reworking how the two lists are built and paged, and a lookup helper is much smaller.

For the refresh, the adapter row is the position plus the header, so the notify call needs `object + 1`. The rollback also has to undo the whole optimistic change made at click time. That covers the vote count and also `setHasVoted`: false when a vote fails, true when an unvote fails. Otherwise the count goes back but the icon still shows the old state.

The paging failure is separate. The success path handles the loading row, but when `status` is false and `loading` is set, nothing resets `loading`. The placeholder row stays at the end of `allEntries`. I'll clear `loading` on failure. If the swipe refresh isn't active, I'll remove the trailing placeholder. If it is active, I'll just stop the refresh indicator, because a pull-to-refresh probably never appended a placeholder. Then I'll notify the adapter. Whether the placeholder is always the last element needs a check against where it is appended.

For tests, use a contest with a few winners and several regular entries. Voting on a regular entry should send that entry's id. Failures for both vote and unvote should restore both count and voted flag on the tapped entry and refresh the correct row. The same checks should pass with no winners. A failed page load should clear `loading` and the spinner row, and a later scroll should be able to load again.